The image display options in CourseActivity are named options1 and options2. Those names say nothing about which one is for course images and which is for teacher avatars. Anyone reading the course list adapter or the teacher list adapter has to scroll back to where the options are built and check the placeholder drawables to know which is which. That makes it easy to pass the wrong one. The fields should have names that show their purpose, with no change in how anything is displayed.

CourseActivity keeps two DisplayImageOptions fields, options1 and options2. Both are built in the same setup block. options1 falls back to R.drawable.course_default on an empty URI or a failed load, and it caches in memory and on disk with a SimpleBitmapDisplayer. options2 falls back to R.drawable.default_avator. The course adapter passes options1 when it loads courseItem.course_imgpath into imageViewLogo. The teacher adapter passes options2 when it loads teacherItem.avatar into viewHolder.avatar, but only after the tag check against the avatar URL passes. The numeric suffixes give no hint of this, so anyone editing either adapter has to look up the builders to confirm which option set is right.

I am renaming them courseImageOptions and avatarOptions, named after what they display. I could have folded the two into one shared helper, since CourseDetailActivity builds the same pair. But that would change structure when all I want is readability. A plain rename keeps the builder chains exactly as they are, and there is no behavior to reason about. The only risk is a missed reference, and the compiler catches that because the old names stop existing.

CourseDetailActivity uses the same options1/options2 pair for course logo and teacher avatar, so I am renaming it the same way for consistency. InformationListFragment has its own pair, for the head item image and the row images. Those become headImageOptions and rowImageOptions. No test is really needed beyond compiling and checking that course images and avatars still show their correct placeholders when a URL is empty or fails.